Connecting a second device while log saving is on should hand saving over to the new device. The old session should stop cleanly, and a fresh session should start for the new device. Today the stop for the old session and the start for the new one are run on separate background threads that can overlap. The framework analyzer's stop work can then act on the state the new start is setting up, or the other way round, and the result is unpredictable. Start and stop should take effect in the order they were requested.

In FrameworkAnalyzer today, start() launches a "Save Started" thread that calls init(), which creates mFAShellCommand. stop() launches a "Save Stopped" thread that records debug zones and then works with mFAShellCommand. Nothing orders these threads. The comment on stop() already assumes init() has run, but only timing makes that true. Elsewhere, GATSaveLog now stops a running session before starting a new one when a device connects, so a stop and a start will be fired back to back. Their threads can interleave: the new init() may replace mFAShellCommand while the old stop still uses it, or the stop may run before the start it belongs to has finished.

I want to keep the calls non-blocking, because the comment says device commands run off the caller's thread, and a connect arrives on the adb thread. So each new start or stop thread should join the previously launched one before doing its work. I'll keep a reference to the last thread and pass the prior one into the new thread's run. Plain synchronization on FrameworkAnalyzer would be the other option. It would serialize the threads, but it would not guarantee they run in request order. Chaining through join does. If the join is interrupted, I log it and carry on; that is acceptable here. mLastThread itself is probably only touched from already-synchronized SaveLogAction callbacks, which is worth confirming. A test should connect a second device while saving, check that its logs land in a new session and not the first, then disconnect the first device and check saving continues.